The order-info screen relies on bare numbers whose meaning lives in people's heads. The approve, reject and revoke buttons send plain 0, 1 and 2 as action codes. The reward currency icon uses its own local 16px size. The Esc check compares against a literal 1. The server-side packet handling and the other hunter screens each hold their own copies of the same values, so they can drift apart without anyone noticing. I want this screen to take those values from the shared definitions. What the player sees and what gets sent should not change.

Right now GuiHunterOrderInfo draws the review rows with drawSideButton and passes a trailing int that, as far as I can tell, ends up as the action code in a review packet. "Отказ" passes 1, "Принять" passes 0, and the owner's "Снять" next to each hunter passes 2. Nothing on this side says those numbers mean reject, approve and revoke. The packet handler has to agree with them, and a reader would need to go find that handler to understand the calls. The reward line does something similar: it declares a local ICON_SZ of 16 just to size the MONEY_ICON or VAULT_ICON texture. Finally, func_73869_a checks keyCode == 1 to catch Esc and reopen GuiHunterMenu.

The problem isn't a visible bug. The same facts are encoded in several places. GuiHunterOrder also hardcodes 16 for its currency icon, and it has literal field length limits that surely match limits the server checks. Any one of these copies can change on its own. When the review codes drift, the wrong action gets applied with no error. When the icon sizes drift, the two screens render the same icon differently.

My plan is to have this screen reference HunterPackets.REVIEW_APPROVE, REVIEW_REJECT and REVIEW_REVOKE for the three buttons. The icon will use HunterGuiUtil.MONEY_ICON_SIZE instead of the local constant. The Esc check will use LWJGL's Keyboard.KEY_ESCAPE, which requires importing HunterPackets and org.lwjgl.input.Keyboard. I'm keeping the shared action codes in HunterPackets rather than giving the GUI its own named constants. A private enum or set of constants in the screen would read better, but it would still be a second copy that must match whatever the packet side decodes. HunterPackets is already the common network class, so both sides can read from it. The icon size belongs in HunterGuiUtil, where MONEY_ICON and VAULT_ICON already live.

The essential constraint is that behaviour stays identical. The new review constants need to keep the values 0 for approve, 1 for reject and 2 for revoke. I still need to check how the server dispatches on them, and update that side to use the same constants so the pairing is written down once. MONEY_ICON_SIZE should probably be 16 so the reward icon stays where it is now: at iconX, just after the text, with moneyY - 4 as the top. KEY_ESCAPE is 1 in LWJGL 2, so the Esc branch is unchanged. Super is still not called, so every other key is still ignored.

The same clean-up extends to GuiHunterOrder. It should use the shared icon size and take its text field limits from HunterPackets. The target, duration and description fields currently use 32, 16 and 100, so the new shared limits should keep those values. It also has a status offset and an inventory index calculation that use literal 14 and 9. These should become named constants, with the 9 in the index replaced by GRID_COLS, on the assumption that GRID_COLS is 9.

There's little behaviour to test here, but a few checks are worth writing down. The three review constants should be distinct and match what the server handler expects, ideally through a round-trip that encodes each button's code and decodes it to the intended action. The shared name, duration and description limits should match what the server validates. On screen, I want to confirm by hand that "Принять" still approves, "Отказ" still rejects, "Снять" still removes the hunter, and Esc still goes back to the hunter menu.